After the AR studio fragment's view is destroyed and recreated, for example when coming back from the back stack, its UI stops responding and updates go nowhere. The fragment should always work with the views of its current layout, whether it is showing for the first time or after recreation.

Right now mViewBinding is a lazy property built from requireView() on first access. A fragment outlives its view: when the view is destroyed and onCreateView inflates a new one, the lazy value still wraps the old view hierarchy. Every later access, such as listeners or adapters set on the binding, then touches detached views. It also keeps the old hierarchy alive for as long as the fragment lives.

I want the binding tied to the view, not to the fragment. I'll keep the last view I bound along with its binding, and on each access compare it by reference with requireView(). If the view has changed, I rebuild FragmentStudioArBinding with the null first argument used today. This stays a lazily built value and needs no teardown hook in BaseSubFragment, whose lifecycle I still need to check. The stale reference stays held until the next access, which I accept. Accessing the binding with no view still throws, as before. A test should recreate the view and check that mViewBinding wraps the new root.